The login request listener still builds its Authorization header through the old DriveKit.getConfig() accessor. It also sends a login-only AuthSmartphoneDataRequest as the smartphoneData body. The core config is now a property, and smartphone data has a shared type in the diagnosis area. Login should use both so it stays consistent with the rest of the core module.

Today LoginRequestListener does nothing until DriveKit.isConfigured() is true. Once it is, it takes apiKey and userId from DriveKit.getConfig() and Base64-encodes "apiKey:userId" as UTF-8 with NO_WRAP. It sends accessVersion "2" and puts an AuthSmartphoneDataRequest into the body under "smartphoneData". Elsewhere in the core, callers have moved to the DriveKit.config property: CrashDetectionManager, CrashFeedbackManager and the URL constants all read it. So getConfig() is probably going away, and this listener would stop compiling. The smartphone payload type should also be the shared SmartphoneData from core.diagnosis, not a class used only by login.

I'll switch to DriveKit.config.apiKey and userId and build the map as HashMap<String, SmartphoneData>. The header format, the "smartphoneData" key and the accessVersion parameter stay the same. I still need to check that SmartphoneData serializes to the same JSON fields as AuthSmartphoneDataRequest, since the server expects the old shape. If it does, the old class can be deleted. A test should confirm the Authorization header is still the Base64 of "apiKey:userId" with no line breaks. It should also confirm the body carries a smartphoneData object.